The transaction report's status filter rows should build against the reworked transaction status model and keep showing each status's own colour swatch and name. Otherwise the filter screen cannot be used to pick which statuses appear in the report.

In `bindStatusReport`, the row reads `statusReport.status.color` and passes it to `ResourcesHelper(context).getColorHelper`. It also passes `statusReport.status.string` to `context.getString` for `txtStatusName`. The status type now exposes its colour and label resources as getter calls rather than properties. So these reads have to become `getColor()` and `getString()`, matching what the details fragment, list view holder and report fragment are doing for status and payment type. I could add property-style shims on the status type so old call sites keep compiling. That would leave two ways to reach the same resource, so I'll update the call site to match the others instead.

The checkbox setup and the row-tap handling that reads `isSelected` at click time stay as they are. A test should check that each status row shows the expected label text and card background colour, and that tapping a row still toggles selection in step with the checkbox.